In the member help screen, when the content is at least as tall as the scroll area, a plain tap can close the activity. On release, the code treats any gesture whose horizontal movement is at least its vertical movement as a sideways swipe. A tap with no movement at all meets that test. Only a real horizontal swipe should dismiss the screen, so taps on the content stop closing it by accident.

The touch listener in MemberHelpContentLayout records downX/downY and upX/upY. On release it truncates the absolute deltas to whole pixels and sets swipeDirection to LEFT_RIGHT when the horizontal delta is greater than or equal to the vertical one, which then finishes the activity. A tap gives 0 and 0, and 0 >= 0 holds, so a tap counts as a swipe. Small jitters where both deltas truncate to equal values have the same effect. The comparison alone cannot tell a tap from a swipe.

My fix is to also require the horizontal delta to exceed the platform touch slop, using ViewConfiguration.get(getContext()).getScaledTouchSlop(). I prefer this to a hardcoded pixel threshold because it scales with screen density and matches how the system itself separates taps from drags. The comparison is strict, so movement exactly equal to the slop still counts as a tap. I keep the existing horizontal-versus-vertical check, so mostly vertical drags still fall to UP_DOWN. I also update the comment to describe the new condition.

A test should check three cases: a tap, or any movement up to the slop, does not finish the activity; a horizontal swipe beyond the slop does; and a vertical drag does not.